The shared pool that every software decode budget draws from is called a cache registry, and its running totals are kept in fields named `sequence` and `count`. In fact it tracks the bytes and frames currently leased by decode budgets, guarded by a shared lock. The misleading names make the budget's acquire and release arithmetic hard to read and easy to get wrong. I want the pool type and its fields renamed so their names say what they hold. Behaviour, the shared default instance and the locking must stay exactly as they are.

`YlSoftwareDecodeBudget` holds a reference to a shared pool of type `CacheRegistry`. When it acquires, it reads `pool.sequence` as the pool's byte total and `pool.count` as its frame total. It compares the requested `byteCount` and `frameCount` against `0 - poolBytes` and `0 - poolFrames`, adds the request to both totals, bumps its own `bytes` and `frames`, and returns a `YlDecodeBudgetLease`. Release does the reverse under `pool.lock`, then calls `removeEmpty()`. The Kotlin-style default constructor swaps in `CacheRegistry.DEFAULT` when bit 2 of the mask is set. None of these names fit: the class is not a cache registry, `sequence` is a byte total, and `count` is a frame total. Only the budget's local names `poolBytes` and `poolFrames` and a field comment in the pool class spell that out.

I'll rename the class to describe what it is, a decode budget pool. `sequence` becomes `totalBytes`, `count` becomes `totalFrames`, and the lock's backing object `sessions` becomes `monitor`. I considered keeping the old class and adding well-named accessors over the old fields. The budget reads and writes these public fields directly inside a `synchronized` block, though, so wrapping them would just add another layer of names over the same state. A straight rename keeps the arithmetic unchanged and readable. `generation` and `entries` already read fine, so I'm leaving them alone. I'll also keep the local variable names `cacheRegistry` and `cacheRegistry2` in the budget for now to keep this change narrow. They're worth tidying later.

The points that must not drift are identity ones. `lock` is initialised to the same object as the renamed `monitor`, and `DEFAULT` must still be the same object as `instance`. Otherwise budgets created through the default constructor would synchronise on, or count against, a different pool than other holders of the shared instance. The public no-arg constructor stays, so separate pools remain possible, as the class comment says. The comparisons in acquire, including the `<= 0 - poolBytes` and `<= 0 - poolFrames` forms, keep their exact meaning. I'm only changing which fields they read.

Every other reference to the old class or its `sequence`, `count` or `sessions` fields still needs a look and an update. The typed constructor and the mask-based constructor of the budget both change their parameter type. Any Kotlin caller that passes a pool explicitly will see the new type name. Code that reaches for `CacheRegistry.DEFAULT` or `instance` must switch too.

A test should pin down that acquiring a lease raises both the budget's and the pool's byte and frame totals by the requested amounts, and that releasing brings them back. It should check that a budget built with mask bit 2 set uses the default shared pool, and that `lock` is the same object as `monitor`, so concurrent budgets still serialise on one monitor.